In Halfspace, getHalfspacePoint returns a bad point for planes whose normal lies along the x axis, meaning both the y and z components are near zero. The y-axis fallback then divides by a near-zero y and yields an infinite or NaN coordinate. Such planes should produce a valid point on the plane.

Today getHalfspacePoint picks the plane's intercept with the z axis when |z| exceeds 0.001. Otherwise it falls back to the y axis and computes d / y with no check on y, then adds the origin o. A normal like (1, 0, 0) therefore gives a point with an infinite or NaN y coordinate, and any caller using that point breaks.

The fix follows the existing pattern. I add a second guard with the same 0.001 threshold: when |y| also falls under it, I use the x-axis intercept (d / x, 0, 0). I keep the cascade rather than choosing the largest-magnitude component, because that preserves the existing results for every plane whose z or y component exceeds 0.001 in magnitude. A zero normal would still divide by zero, but that is not a valid plane. The doc comment and the inline comment need updating to describe the new fallback. A test should check that a normal along x with some d gives (d/x, 0, 0) plus the origin, and that planes with non-negligible z or y return the same points as before.